When a CapacityStateInfo is built from an existing metric, its time range always comes from that metric and the start and end times given to the constructor are silently ignored. With no metric given, the range is always empty. Callers need the range they pass in to be the one the object reports, so capacity states cover the intended window.

The constructor copies every inherited field from metricInfo, or uses null when metricInfo is null. That includes getDtMin() and getDtMax(), even though the constructor also receives its own dtMin and dtMax. Those values can only be constructor parameters, because instance fields cannot be read inside the super call. So the caller's range is dropped: the object takes the source metric's range, or null when there is no metric. That is why the object reports the wrong time window.

The fix is to pass dtMin and dtMax straight to super. All the other inherited fields keep their null-guarded copies from metricInfo, and the capacity fields are set as before. A side effect is that with a null metricInfo the range is now whatever the caller supplies, not always null. I still need to check the call sites. Some may pass the same values as metricInfo's range, and others may rely on the old behaviour, for example by passing null and expecting the metric's range back. A test should build the object from a metric whose range differs from the dtMin and dtMax arguments and check that the getters return the arguments. A second test should pass a null metricInfo and check that the given range is kept.